The flow adapter that binds mate cards no longer lines up with the APIs it calls. The item view's type accessor, the named parameters of the control binder, the preview lookup and the tab background setter, and the image load listener's callback signature have all been changed to different names and nullability. The result is that the adapter fails to compile. I want the adapter updated so it builds against the current APIs, with card binding unchanged: the same previews, tabs, titles and controls in the same cases.

At present the adapter reads `itemView.types` as a property to decide whether it is a plain card. It calls `onMateControl` with named arguments `dynamic`/`info` and calls `getPreviewInDiffDeviceType` with `isDynamic`/`shouldShowSpecialPre`. It passes `showTab` to `setTabBg`, and it overrides `onSuccess(request: ImageRequest, metadata: SuccessResult)` with non-null types. Those declarations have moved on. The view now exposes `getTypes()`, and the parameters are named `bindControl`/`data`, `isLiveWall`/`needShowSpecialPre`, and `isShowPriceBg`. The listener's `onSuccess` takes nullable `ImageRequest?` and `SuccessResult?` named `request`/`result`. The banner provider moves to the same nullable listener shape, so the interface itself probably changed.

The fix is to rename at the call sites and keep every value expression as it is. I keep named arguments rather than switching to positional ones. The two booleans passed to `getPreviewInDiffDeviceType` are easy to swap by position, and names guard against that. I call `getTypes()` as a method instead of assuming a Kotlin property. That probably means the view declares it as a plain function, and the exact declaration still needs a look. `onSuccess` stays empty, so taking nullable parameters changes no behaviour. The value formerly passed as `showTab` still goes in as `!showDivideRank`, now under the name `isShowPriceBg`. I am assuming the new setter gives that flag the same meaning as before, which still needs checking.

Logic stays the same. Type 0 with targetType other than "94" gets the sell point tab or price plus the control. Type 0 with "94" gets a null tab and the magic baby title. Targets "5" and "1" feed the preview and control flags as before. A test should bind items with targetType "1", "5" and "94" at view type 0 and check which of the view's setters are called and what they receive.